Tapping the artist name or avatar on an artwork card sometimes opens the wrong profile. For click types 0, 1, 3, 4 and 5, the listener asks a general event dispatcher to open "the artwork's artist". On a repost, the card shows the origin or remix artist, but the tap does not reliably land on that person. It should open the profile of the artist the card actually displays, so the list behaves consistently and users reach who they expect. The network-checked paths (type 2 and the default branch) should keep working as they do today, including the offline toast.

Today ArtistClickListener holds an EventDispatcher and, for types 0, 1, 3, 4 and 5, calls openArtworkArtist(item) with no network check. The class doc says only "the artwork's artist". That call knows nothing about reposts, so on a repost card it can open someone other than the origin or remix artist whose name is on the card. The list side already has a helper that knows which artist the card shows, and the adapter reaches its context through the span helper's fields (source, target, extra). So it makes sense to route the click through that list-side holder.

I'm switching the listener's presenter field and constructor parameter from EventDispatcher to TypedHolder, and calling openOriginArtistProfile(item) for those five types. I'll update the doc to say they open the shown artist through the list's span helper. I'm not adding repost branching inside the listener. The default branch already picks getArtist() or getOriginArtist() depending on repost state, and copying that logic into five more cases would spread the decision around. Type 2 and the default branch keep their current structure: a getClass() null guard on the presenter, then isNetworkAvailable, with showNetworkErrorToast when offline. Only the local variable types change there. Whether openOriginArtistProfile does its own network check still needs a look, because these five types have never checked.

Because the constructor now takes a TypedHolder, every place that builds an ArtistClickListener has to pass one. I need to find those call sites and confirm a TypedHolder is reachable there. The adapter's span helper accessors also need to be in place. A test should pin down that, for a reposted item, types 0, 1, 3, 4 and 5 open the origin or remix artist the card shows, and a non-repost opens its own artist. It should also check that type 2 and an unlisted type still show the network toast and open nothing when offline.